The static initializer of ExceptionThrower still uses the unclear names v18, su8 and bu8. Other writer classes are moving to the readable registry, marker and tag names. This class should match them so the registration chain reads the same everywhere and is easier to follow.

In its static block, ExceptionThrower builds a chain and passes it to v18.q. The chain starts from a bu8(1), is keyed by su8.class four times, and the inner layers are tagged 2, 3 and 4 through v18.k. Sibling writers such as FailingSerializer and TypeRegistry now call ClassRegistry with Marker.class and IntTag, so this file is the odd one out. I only swap the names: ClassRegistry for v18, Marker for su8, IntTag for bu8. The call shape stays exactly as it is: the f/k nesting, the innermost value 1, the tags 2 to 4, and the outer q call.

I could also pull the class keys out into local variables, as TypeRegistry does. I leave that out so this stays a pure rename and the order of registration cannot shift.

The renamed types probably come from a project-wide rename, so any remaining references to v18, su8 and bu8 elsewhere still need a look. A test should confirm that loading ExceptionThrower still sets INSTANCE and registers the same four-level chain of Marker entries with the same tags.